The Wi-Fi arrival tests repeat the same setup in each test: register a user and one angel, grant permissions, open the main screen, set "Casa" as the home network, and run the Wi-Fi listener service. The first test even sets "Casa" by clicking through the preferences tab and the SSID dialog, which has nothing to do with what it checks. That makes the tests long, fragile to layout changes, and different from each other for no reason. Both tests should start from one shared state: home Wi-Fi set to "Casa" and the Wi-Fi service running.

Each test in WifiArrivalTest builds its own world today. A private mainScreen() helper registers Ana, creates the angel Rui through a DatabaseManager that it then closes, grants location and SMS permissions, and returns the launched MainScreen. The first test then swipes the ViewPager to page 5, clicks R.id.ssid, types "Casa" into the dialog's editText2, saves, and flips switch3 before calling startWifiService(). The second test gets the same result with one call, arrival("Casa", 0), then startWifiService(). The @Before method only clears ShadowSmsLog.

The problem is that the first test checks arrival SMS behaviour but depends on the preferences UI: the pager index, the dialog ids and the switch id. Any layout change breaks a test that is not about layout. The second test already shows that arrival("Casa", 0) gives a usable home-Wi-Fi state. So I move the whole setup into one @Before method: clear the SMS log, register the user, create the angel, grant permissions, launch through next(launch()), call arrival("Casa", 0), and start the service. Neither test needs the MainScreen reference afterwards. The one place the first test used it was main.getString(R.string.cheguei_msg), and app().getString gives the same string. I also drop the explicit DatabaseManager close and create the angel in one line, the same way the other detector and widget tests do it.

The service starter gets simpler too. startWifiService() walks getNextStartedService() until it finds an intent whose component class name matches IokayWifiListenerService, builds the service with Robolectric, and calls create().startCommand(0, 1). If the queue runs out it fails with a message. VolumeKeyTest has a copy hard-wired to HardwareAlertService, and the new Bluetooth tag test needs the same thing for BluetoothLEService. So I make the helper take a Class<? extends Service> and compare intents against new ComponentName(app(), service). Comparing ComponentName objects checks package and class together, and it stays false for intents with no component instead of needing an explicit null check.

One edge case changes behaviour. With a do/while that calls i.getComponent() on each polled intent, an empty queue now fails with a NullPointerException rather than the old "did not start the Wi-Fi service" message. The test still fails when the service was never started, just with a less descriptive error. I accept that to keep one compact helper shape across the test classes. Intents for other services, such as ones MainScreen starts alongside the Wi-Fi listener, are still skipped as before.

Order matters in the new setup. arrival("Casa", 0) has to run before the service starts, matching what the second test did before, so the service reads the home SSID and the switch state when it is created. The launch has to happen first so the start intent is probably already queued. Anything the tests do afterwards, like join, change(-1) and the other-network and switch-off checks, stays as it is.

The tests should still pin down the same behaviour. Joining "Casa" sends exactly one SMS to the single angel, and its text starts with cheguei_msg. Joining again before leaving adds no second message. With no network the arrival flag is kept, and another SSID or the switch turned off sends nothing. The tests will no longer exercise the SSID dialog, so the preferences tests probably need a look to confirm that path is covered somewhere else.